The preference row composables in this file do not build against the Compose runtime and UI APIs. Several declarations use types that do not match what the Compose calls return or expect. Restart scopes are registered by assigning to a field that does not exist. One skip check passes its arguments in the wrong order. On recomposition, existing layout nodes are not handled the way the runtime requires. I want these composables to compile and to recompose correctly with the real Compose API, and their visible behaviour should not change. The neighbouring schedule UI is being brought in line at the same time.

Every composable here follows the same pattern. It opens a restart group and decides whether to run or skip. It emits layout nodes through `createNode` when the composer is inserting, and otherwise takes some other path. It writes the measure policy, local map and modifier with `Updater.set`, and finally calls `endRestartGroup` to register how to restart itself. The non-inserting path calls `composer.disableReusing()`. The result of `endRestartGroup` is typed as `Composer`, and a restart lambda is assigned to an `updateScope` field on it. Neither of those matches the runtime.

In Compose, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and restart lambdas are handed over by calling its `updateScope(...)` method. So in `CaptionRow`, `PreferenceRow`, `Description`, the toggle row, the caption and the selector, I change the local's type to `androidx.compose.runtime.ScopeUpdateScope` and turn the assignment into a method call. The null checks stay as they are.

The node emission is the part that matters for behaviour. When a node already exists, the runtime expects `useNode()` so that the existing node is picked up before the `Updater.set` calls write to it. `disableReusing()` is a different operation and does not advance to the node, so every non-inserting branch switches to `useNode()`. There are several such branches in `PreferenceRow` (row, box, column, image box, overlays and the conditional inner box), plus one each in `CaptionRow`, the toggle row and the selector chip.

The remaining fixes are type and signature corrections. `Spacing` and the local `shape` become `androidx.compose.foundation.shape.RoundedCornerShape`, which is what the border and clip helpers receive. The `vertical` locals become `Alignment.Vertical`; `Alignments.CENTER_VERTICALLY` is probably typed that way. `EnterTransition.None` is a companion property, so from Java it has to be reached through `EnterTransition.Companion.getNone()`. In `Description`, `shouldExecute` takes the boolean first and the mask second, which matches the other call in this file, `shouldExecute((i3 & 19) != 18, i3 & 1)`. The current code swaps them there. I use fully qualified names rather than new imports to keep the import block untouched. The schedule file adds imports instead, and either style works.

For edge cases, `Description` returns early when `str` is null. That path has already called `endRestartGroup` and registered its own `DescriptionUpdate`, so it must still return before the second `endRestartGroup` at the bottom. Converting both call sites to `updateScope(...)` keeps that structure. The CaptionRow caption must still be shown only while the animation is not running. Changing how `None` is obtained should not affect the `!zIsRunning` condition. The conditional inner box in `PreferenceRow` is emitted only on some branches, and its `useNode()` has to stay inside that branch.

Alongside this, the schedule components get the same treatment: `MutableState` casts instead of `StateHolder`, `Function2` for the time section, and `RoundedCornerShape` for the corner shape. Any other files that use the same wrong types probably need a look too. For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should recompose `PreferenceRow` with a changed title and check that the existing nodes update in place. A second test should check that `Description` with a null string renders nothing and recomposes without error. A third should check that the caption in `CaptionRow` hides during the animation and reappears afterwards.